Battles currently do nothing. On a battlefield the hero can walk around, but he cannot attack, and the soldier and wolves never come at him or hurt him. His abilities, his ultimate and his mount cannot be used, and there is no way to lose. We need combat that actually works. The hero should strike nearby enemies and spend mana on abilities and spirit on the ultimate. He should be able to mount or dismount, and his weapon and mount should wear out with use. He should take damage from enemies and fall when his life runs out, with a paid revive or a game over after that. Without this, the battle map, its experience, loot and quests cannot be played.

Right now `Player.update` only moves the hero with the direction keys, and only while play takes input: `blockInput`, `lockKeys` and no screen listener. `tickUnits` and `finishTurn` are empty. So during a battle round nothing strikes, nothing takes damage, and the `actions` sprites attached to the player are never advanced. The enemy side has the same gap. Until both sides act, there is nothing to fight.

I'll pull the input condition out into a static `canAct()` so enemies can check the same gate. That way they only move and strike while the player could answer back, not during a transition or a pending event. At the top of `update`, I advance the `actions` sprites in reverse order, since an effect may remove itself while the loop runs. Next I check the hero's life, then count down the shield, and only then handle input. When `Assets.inBattle` is true, `fight()` runs before walking. `tickUnits` runs the effects once more, and `finishTurn` clears them and resets `hitCount`. I look up the stat positions through `Assets.indexOf` on `statKeys` instead of hard-coding array slots, because the key order belongs to `Assets`.

In `fight()`, FIRE or 5 strikes the nearest living enemy within `Enemy.NEAR + 8` px. The # key swaps stance, but only when the mount still has durability left. The panels are placed by the old stance before the swap runs. Keys 1, 3, 7 and 9 pick from `abilities`, or from `passives` when the hero is mounted. Each ability checks its cooldown and a mana cost looked up by `id - 1`. Ability 4 grants a shield for `60 * level` frames, ability 8 heals `200 * level` capped at max life, and the rest hit every enemy within 80 px. The ultimate costs 50 spirit from `costs[0]` and hits within 160 px for triple attack. After use I park its cooldown at -1. The comment says `tickCooldowns` rearms it, but I still need to confirm that `tickCooldowns` really treats -1 that way and counts `maxCooldown` 200 correctly. Otherwise the ultimate fires only once.

Damage taken is the attacker's attack minus the hero's defence, with a minimum of 1, and life never drops below 0. The shield ignores hits completely. The mount wears only while it is being ridden (`flipped`). The weapon in `slots[0]` wears with each strike. When either reaches exactly zero, `refresh(false)` recomputes the stats. Falling needs care. With at least 100 spirit, the hero gets one revive prompt (`dialogMode` 2). If the player answers "no", the mode stays at 2, so the next frame goes to game over. Once the revive is paid (`screenId` 22), life is refreshed and shown as a heal.

A few other pieces have to change alongside this. `Enemy` needs `update`, `hurt` and `distanceTo`, plus a defeat step that hands out experience, drops loot through a new `Gem.loot` column and advances quest counters. `WorldMap.addEnemies` has to place the battlefield's units. `Button` has to draw the strike and stance buttons with their durability bars. Notices go into `GameScreen.notifications` with the current timestamp.

Tests should cover these points:
- Damage never drops below 1, and a shielded hero takes none.
- An ability only fires when it is off cooldown and the hero has enough mana. Using it deducts the mana and sets the cooldown to 40.
- The heal never goes past max life.
- The weapon and the mount trigger a refresh exactly when their durability hits zero.
- The mount does not wear while the hero is on foot.
- A fallen hero with 100 spirit is asked once, and the game ends after a refusal.
- Nothing happens while `canAct()` is false.